On the auction hall tab and on the Home tab, a pull-to-refresh never finishes when the days cannot be loaded, for example with no network. A toast shows the error, but the refresh spinner keeps going indefinitely. The refresh should end on failure just as it does on success, so the user can try again.

In HomeViewModel and AuctionViewModel, the refresh is ended by the finish-refresh event, which is probably only posted once the goods load that follows a successful days request completes. When the days request fails, the onFailure callbacks only call ToastUtils.showShort. No goods load follows, so nothing ends the refresh, and the SmartRefreshLayout stays in its refreshing state. Each view model has two such failure callbacks, and both behave this way. The simplest fix is to post to getFinishRefreshEvent() from each of those onFailure callbacks, with a short comment explaining why. I considered finishing the refresh in the fragment on a timeout, or chaining the goods load regardless of the outcome. Both spread the logic around, and the second makes a request that cannot succeed. posting the event reuses the path the fragments already observe.

The test loads the hall, stops the backend, then autoRefreshes rl_content on tab 2 and on tab 0. It waits until the state returns to RefreshState.None, which pins down that both screens recover without a network.